The static storage-permission helper in the wallpaper click listener is named like a pure check, yet it also fires a permission request when something is missing. Callers and readers are misled about the side effect. The name should say that it both checks and requests.

Today hasStoragePermission walks STORAGE_PERMISSIONS. On the first one that checkSelfPermission does not report as granted, it calls requestStoragePermission. Its doc comment says this too: true when held, else requests. A "has" prefix reads as a side-effect-free query. Someone might call it just to grey out a button and end up showing the system dialog unasked. The fix is a name that admits the request, and ensureStoragePermission does that. I keep the body as it is, so the call still returns a boolean and still triggers the request, and the pendingSave, pendingWhatsApp and pendingShare flows keep working.

I could split it into a pure check plus a separate request call. That would mean touching every caller's flow for no behavioural gain. The method is public static, so each caller needs updating: cases 0 and 3 in onClick here, and ShareClickListener. I'll search the project for any other callers. There is no behaviour to test beyond a compile check.